The codebase refers to the shared result type as ReturnMessage2 at every use, including SsoLoginObserver. The unclear suffix makes the code harder to read and hints that a second, different type exists. Every caller should use the plain name ReturnMessage, with behaviour unchanged.

Right now SsoLoginObserver imports com.sellelor.uc.base.common.ReturnMessage2, declares itself an Observer<ReturnMessage2>, and takes a nullable ReturnMessage2 in onChanged. A null result is skipped through rm?.apply, and a non-null one is logged and handled. The only issue is the name. The suffix says nothing, and it is spread across Kotlin observers, Java callbacks, AsyncTasks and utilities such as FileUrlUtil, so the rename has to happen everywhere together or the build breaks. I could add an alias and move callers over a few at a time, but that leaves two names for one type. A single sweep is cleaner.

In this file I change the import, the Observer type argument and the onChanged parameter, and leave the logic alone, including the existing null handling. The class declaration probably needs a look, and the other observers and callbacks need the same edit. No test covers this behaviour; the check is that the whole project compiles and that no references to ReturnMessage2 remain.